In the game view, using an item during battle plays a sound chosen by a bare number, and the battle background for stages 21 and up is chosen the same way. Readers cannot tell which sound or image is meant, so these should be expressed by name. What is played and drawn must not change.

Right now, a successful item use deletes the item from playerData and then calls soundData.playBattleSe(11). The background branch draws getImageBg(5) for stages 21 to 40, and getImageBg(6) both for stages 41 to 60 and for every other stage that reaches the final else. Nothing in these lines says that 11 is the heal effect or that 5 and 6 are the second and third battle backgrounds. Anyone who reorders the sound or image tables later would have to hunt down these literals by hand.

I'll switch these call sites to the named constants on SoundData and ImageData, which are probably already defined since nothing else needs to change. This is better than adding comments next to the numbers because the constants stay tied to the tables themselves. The behaviour must stay exactly the same. Before relying on that, I need to check that the heal constant equals 11 and the two background constants equal 5 and 6. I also need to keep the final else branch drawing the same image as the 41–60 branch. A check that the constants hold those values is enough to guard against drift, since the branch logic itself does not change.